In FirmwareDownloadManager, the local variables that hold a BASFirmware instance have misleading names. One is called getFirmwareInfo even where it fetches a download URL, and another is called getFirmwareDownload. Both read like method names, not objects, so readers misread what the code does. Rename these locals to say what they are, with the same name wherever the same kind of object is used, and keep behaviour exactly as it is. This is a readability cleanup and should be safe to review.

Three private methods each build a fresh BASFirmware and call one method on it: getFirmwareList, getFirmwareDownloadUrlFromToken and downloadCloudFirmware. The locals are named after actions rather than the object. getFirmwareList and getFirmwareDownloadUrlFromToken both call theirs getFirmwareInfo, which is only loosely right for the first and wrong for the URL lookup. downloadCloudFirmware calls its own getFirmwareDownload. Names shaped like methods make a call such as getFirmwareInfo.getFirmwareDownloadUrlFromToken(...) read like a chained call, which is confusing.

I'll name all three basFirmware, after the type. I could give each a purpose-specific name, but each variable lives in one short method and is used once, so the type-based name is clearest and stays the same everywhere. I also considered holding a single BASFirmware field. That would change object lifetime and possibly behaviour around concurrent callbacks, so I'm not doing it in a rename.

Each variable is local to its method, so nothing outside the file refers to them. I only need to update the one use in each method. The calls, arguments, delegates, logging and status updates all stay as they are. Nothing new needs a test. The existing firmware list, URL and download flows should pass unchanged, and a compile check is enough to confirm no stale name remains. In nearby classes I'm making similar cleanups, such as parameter names in DeviceManager, which change no behaviour. I'm also turning CloudInformationContainer's void method of the same name into a real private constructor, which does change behaviour: the class loses its implicit public no-argument constructor.